Call sites that fetch a service through `getService(SomeService.class)` still cast the result to that same class. Across the codebase this is noise. It hides intent and invites mismatched casts. Each lookup should return the requested type directly, with no cast at the caller, and behave the same as today.

Right now `StartupTracker` gets `PushService` three times, in `trackStart`, `trackSavedType` and `trackVersionType`, and casts `CoreContext.getServices().getService(PushService.class)` to `PushService` each time. The same redundant pattern shows up in many other classes: `ReadActivity`, `DialogBookService`, `LogoutDialog`, the adapters and the view holders. The cast only adds something if the lookup returns a plain `Object`. If `getService` is generic in its class argument, the cast repeats what the compiler already knows. I still need to confirm that the accessor behind `CoreContext.getServices()` and the `getInstance()` lookups on `AppContextProvider` and `AppContext` are typed that way, or are being made so in this effort. Dropping the casts before that holds would break compilation.

I'm removing the casts at the call sites rather than adding per-service typed getters. One generic lookup already covers every service, and per-service getters would add a lot of surface for no gain. Behaviour stays the same: the same object comes back and the same methods get called. The compiler is the check here. A successful build is most of the proof, along with a quick pass over startup tracking to confirm `getStartType` and `getSavedStartKey` still report as before.